The operation classes declare their variable serializers with the parameter types JsonWriter2 and KeyedConfig, and these do not match Apollo's JsonWriter and CustomScalarAdapters. The overrides therefore don't line up with Apollo's API. Use Apollo's real types so these classes compile against it and can be serialized.

Today ContactQuery's serializeVariables takes a JsonWriter2 and a KeyedConfig. It writes the "id" name and passes both arguments to StringAdapter.toJson. StringAdapter comes from Apollo, so it expects Apollo's JsonWriter and CustomScalarAdapters. The names JsonWriter2 and KeyedConfig are unclear, and they are probably not the types the overridden method declares. That mismatch breaks both the override and the adapter call. The fix is to import com.apollographql.apollo.api.CustomScalarAdapters and com.apollographql.apollo.api.json.JsonWriter and use them in the signature. The method body stays as it is.

I want one consistent type pair across every operation, not aliases or wrappers. The same edit is needed in DeleteAlertMutation, MarkConversationAsDoneMutation, AlertsQuery, UnblockPhoneNumbersBulkMutation and the other operations. It also covers the Java classes, where ScalarAdapters appears, and ParticipantUnionAdapter's read/write, which also use JsonReader2. A test should serialize ContactQuery's variables and check that the output holds only "id" with the given string.